The battery usage screen decides whether to show its native ad by asking whether the user is premium. Read literally, that shows ads to paying users and hides them from everyone else. The screen also still calls older names on the ad view and ad controller. Meanwhile the power optimize, RAM booster, file manager, smart charging and rate dialog screens each ask "may ads be shown?" in a different way. I want every screen, this one included, to use a single ad-eligibility check. Paying users should see no ads, free users should see them, and this screen should match the current ad component API.

In this activity, `loadNativeAd` and `refreshNativeAd` both gate on `BillingDataSource.PremiumChecker.isPremium(...)` combined with network connectivity. `refreshNativeAd` also checks `adsController.isAdsEnabled()`. Taken at face value, that condition lets ads through only for premium users, the opposite of what we want. The cause is that eligibility has been spelled several ways across the app: `canShowAds` on `PremiumChecker`, `AdGate.Companion.canShowAds`, and `AdConfig.AdGate.isEnabled`. It was easy for this screen to pick a check that means "is premium" rather than "may show ads".

Patching the condition locally by negating `isPremium` would fix only this screen and leave the scattered spellings in place. I'd rather route every screen through one `PremiumChecker.shouldShowAds(context)` call, so the meaning lives in one place. The other activities and `RateDialogManager` move to it in the same pass. In `ActivityPowerOptimize` and `ActivityRamBooster`, the old `AdEventListener` construction becomes an `AdConfig`, which is what this file already builds.

The ad component names here also need to match the current API. The native view's `setupAd` becomes `showLoading`, and `release` in `onDestroy` becomes `destroy`, the same call the rate dialog uses. On the controller, `setAdsFrequencyMain` and `setAdsFrequencySub` become `setMainFrequency` and `setSubFrequency`. The "enable Fast Charging by default" branch used `shouldShowFeature()`. It now uses `isAdsEnabled()`, which `refreshNativeAd` already relies on. That branch also requires `isInReviewProcess`, while `setAdsVisible` is passed `!isInReviewProcess && googleAdsEnabled`. Whether `isAdsEnabled()` can be true during review depends on how it relates to `setAdsVisible` and `setSmartChargingVisible`. That needs a look so the fast-charge defaults still apply for reviewers.

Some edge cases. `refreshNativeAd` picks `card_native_ad_1` or `card_native_ad_2` based on `canCallback`, and `loadNativeAd` reuses that view. If `loadNativeAd` passes the gate when `refreshNativeAd` did not, the view may be null, so the two gates must stay consistent. `onDestroy` already null-checks before destroying. Tests should pin down three things. A premium user gets no native ad on this screen. A non-premium user with network gets the loading state and then the ad. No ad is requested offline. Every remaining caller of the old names should be checked so the build stays consistent.